Gauge values in decimal steps come out wrong. With an increment of 0.1, the sixth step from 0 should read "0.6" and the tenth should read "1", but the fixed-point parse and format leave small errors in the displayed text. Decimal attribute values should survive a parse and format round trip cleanly.

Right now `parse` truncates the fraction when it turns the decimal digits into twelve fraction bits. So "0.1" becomes 409/4096 rather than the nearer 410, and repeated steps drift below the intended value. `format` then prints up to four decimals, and at that precision the drift shows. It rounds only the masked fraction, but no fraction can round up to a whole 10000, so no carry into the integer part is needed.

In `parse` I'll add half of `div` before dividing, so digits round to the nearest step. The sign is applied afterwards, so negatives round the same way. Even with that, 410 × 6 is about 0.6006, and twelve bits cannot hold tenths exactly. Four decimals would still show "0.6006", so `format` has to drop to two. I'll round the whole value to hundredths in a long and split it into integer and remainder. That makes a carry into the units come out right. The test should pin down "0.6" at step six and "1" at step ten.